The flag that records whether a game object lies inside the current view is named as a collision flag, with a `checkCollision` and `hasCollided` pair. It actually decides painting, smart-bomb targeting and drone firing, so the name misleads readers and tests. It should be named for on-screen visibility.

Today `GameObject.checkCollision` sets the `collided` flag from the object's whole x position against `edge_min` and `edge_max`. When wrapping, it is always true for any x left of `board.wrapOffset`. No collision is tested at all. `GameBoard` calls it with `viewX` and `viewRight` every frame. It uses `hasCollided()` to decide what `drawSprites` paints and which enemies `detonateBombs` removes. `Drone.notifyNearby` fires only while it is true. In `Hazard`, a pendulum is always set, plus and cross defer to the base class, and everything else is unset. I rename the method, flag and accessor to `checkVisible`, `visible` and `isVisible` rather than adding a new visibility flag alongside. Two flags would drift apart.

The logic stays identical, including the odd second range test that can only hold when edge_max is below edge_min. Every override and direct assignment has to follow: `Hazard`, `Paddle` (its no-op override and its reset setting true), and `Drone.reset` setting false. The comments that cite the old names also change. The tests in `GameBoardTest` and `DefenderJobsTest` switch to `isVisible`. They should still pin down that an enemy spawned inside the view reports visible, survives `detonateBombs` with no bombs left, and is cleared by a smart bomb.